The paged list models do not build cleanly against the shared API base model. They read paging values through Java-style getters and use nullable map and state types that the base model's helpers do not accept. The service-by-SKU list request should compile and send the same page parameters again.

In getServiceListBySku, the request map is a hashMapOf<String, Any?>. The page values come from getPage() and getPageSize(), but ApiModel declares page and pageSize as Kotlin properties. Kotlin probably does not resolve those getter names for callers written in Kotlin. The nullable value type also does not match the HashMap<String, Any> that the base putNotEmpty helper used to require, because HashMap's type parameters are invariant.

The base model is gaining Java-named accessors and a more general putNotEmpty. Even so, I would rather have this model read the page and pageSize properties directly and type the map as HashMap<String, Any>, the same way the sibling models are being changed. Once the map is non-null, beginTime and endTime must be non-null types, so I need to check their declarations. The shopId !! and search.value!! still throw before any request starts. A test should check that pageNum and pageSize carry page and pageSize, and that a blank search or categoryId is left out of the map.